The tuner screen has two behaviours that no test covers. The first is pressing 清空 while a recording is in progress: it should drop the buffer and end the recording, so the screen shows 缓冲已清空 and offers 开始录制 again. The second is a microphone that starts failing during capture: the capture should stop, the screen should say 读取麦克风失败 with the error code, and 开始 should come back. Both paths need tests so that a later refactor cannot quietly break them.

The existing recording test in TunerScreenTest starts and stops a recording, checks the peak of the dumped file, and confirms the dump's name appears on screen. It never clears the buffer while recording is still active. That case matters because a clear that leaves the recorder running, or leaves the button stuck in its stop state, is easy to introduce. So at the end of that test I start recording again, tap 清空, and check that both 缓冲已清空 and 开始录制 are on screen. That pins the cleared message and the return to the idle button together. I reuse `reveal` and `AppStartTest.tap` the same way the surrounding code does.

The microphone failure path is also untested. I give ShadowAudioRecord a source whose `readInDirectBuffer` always returns `AudioRecord.ERROR_DEAD_OBJECT`. I grant RECORD_AUDIO so the permission flow does not get in the way, open the screen, tap 开始, and listen for 300 ms. The test then checks that the text 读取麦克风失败（-6） and the 开始 button are both shown. The -6 should be the value of ERROR_DEAD_OBJECT, which I still need to confirm. The test also checks that `TunerCapture.running` is false, so it catches a loop that keeps spinning after a read fails, not only the message.

Since no production code changes alongside these tests, I am assuming the screen already reports read errors in this exact format. If the new test fails, that assumption is the first thing to check. I also need to make sure the shadow source does not leak into other tests, which probably depends on how the shadow is reset between runs.